In the slideshow screen's onCreateView, the inflated root layout is held in a local named viewCV. The name is unclear and does not match the plain "view" naming that Android code usually uses for the inflated layout. This makes the method harder to read and maintain. The wanted result is that the local has a clear, conventional name throughout the method. Nothing about how the fragment looks or behaves should change: the same layout is inflated, the same child views are looked up, and the same root is returned.

Right now onCreateView inflates ipsdk_fragment_slideshow_sample into a local called viewCV. It then uses that local to find imageViewPager, step_title, toolbar, horizontal_recycler_view, step_current_count, iv_stepDetail_backPage and iv_stepDetail_NextPage, and finally returns it. The suffix "CV" is unclear and carries no meaning a reader can rely on. The other fields nearby, such as viewPager, stepTitleView and toolbar, have descriptive names, so this one stands out. Renaming it to view makes it obvious that it is the inflated root.

I am keeping this a pure rename of the local and leaving the fields, the adapter setup and the listeners as they are. A local named view does not clash with a parameter, because onCreateView only takes inflater, container and savedInstanceState. I still need to check that no lambda in the method body declares its own parameter named view. In Java that would collide with an enclosing local of the same name, so any handler between the adapter setup and the return statement needs a look. If a clash exists, that handler's parameter has to be renamed too.

Every use of viewCV in the method has to change, including the return statement, or the code won't compile. The variable is local, so no other file is affected. Behaviour should stay the same: the same inflate call with attachToRoot false, the same lookups, and the same root returned. An existing UI or instrumentation check that the slideshow opens and its pager and buttons are found is enough. No new test is needed beyond confirming that the build still compiles.